The QR scanning screen no longer builds against the rest of the app. Its base activity has changed its required methods, and the blank-string check it relies on has moved into the shared app utilities. The screen also drives the barcode capture manager and the image decoder through unclear one-letter names and by poking the manager's internal fields and handler directly. I want the screen to build again against the current base activity and utilities, and to use the scanning library's public lifecycle and decoding API. Scanning, image-based decoding and state restore should behave as they do now.

Today the activity holds its capture manager as a field of an unclearly named type `f`. It builds it in onCreate with two calls, `a(intent, savedInstanceState)` and `b()`. It then forwards the lifecycle through more single-letter methods: `e()` on resume, `d()` on pause, and `a(requestCode, grantResults)` for permission results. onDestroy does not call a teardown method. It sets a flag `e_3`, calls `f.a()` on some inner object, and clears the inner handler `h_4` with removeCallbacksAndMessages. onSaveInstanceState writes the manager's field `c` under the key "SAVED_ORIENTATION_LOCK". Any change inside the manager breaks this screen without warning.

The gallery-image path has the same problem. It builds a luminance source `o_2` from the bitmap's pixels, wraps it in `c` over a binarizer, and decodes with a reader `k_2` through `p_2.a`. It catches `m_2 | d | h_2` and reads the text from `result.a`. Its imports also point at `app.common.text.StringUtils` and `app.common.util.AppUtils`, and those no longer match where the shared helpers live. Other screens now statically import `isNotBlank` from `app.ui.util.AppUtils`. The base activity now declares `getTargetActivity` in place of `getParentActivityClass`, and it expects `setProgressVisible(boolean)`, the same as EventCreateEditActivity implements. So this class fails to compile for reasons outside its own logic.

I'll switch to the named types that the scanning and zxing libraries publish. The manager becomes `CaptureManager`, built with `initializeFromIntent` and `decode`, and driven by `onResume`, `onPause`, `onDestroy`, `onRequestPermissionsResult` and `onSaveInstanceState`. Keeping the hand-written teardown with real names would be wrong. The library's own `onDestroy` owns that sequence of flag, inner release and handler clearing, and copying it here couples the activity to internals again. The same goes for saving state. Putting the orientation-lock int myself under a hard-coded key only stays correct if `initializeFromIntent` reads that exact key back. Letting the manager write its own state into the bundle keeps the write and the read inside the library. The permission callback now also passes `permissions`, which the public method takes.

For decoding I'll use `RGBLuminanceSource`, `BinaryBitmap` over `HybridBinarizer`, and `MultiFormatReader` typed as `Reader`. I'll catch `NotFoundException`, `ChecksumException` and `FormatException` and read the text with `getText()`. Behaviour should stay the same. If the bitmap fails to load, no message appears and the scanner stays open. If decoding throws, the screen shows the "check there is a valid QR code" message. Blank decoded text is dropped silently. Non-blank text goes through `AppUtils.putValue` into the default intent and returns with RESULT_OK. `getTargetActivity` keeps returning null, and `setProgressVisible` can be an empty override because this screen shows no progress.

One ordering constraint stays: every lifecycle override dereferences `captureManager`, so it must be assigned in onCreate before onResume or any other callback can run. I'm keeping the construction where it is. I should also check whether other callers still use the old `StringUtils` and `AppUtils` packages, since the surrounding files are moving to `app.ui.util.AppUtils` as well.

A test should pin down a few things. A gallery image of a known QR code finishes with RESULT_OK and carries that text. An image with no code shows the error message and leaves the screen open. Blank decoded text produces no result. Recreating the activity keeps the orientation lock through the saved bundle. After onDestroy, the manager has no pending messages on its handler. A permission grant reaches the manager and scanning starts.